On the recommended-house list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A failure with no error message shows an empty toast. Pull-to-refresh keeps stale rows on screen after the list is emptied. These should all behave sensibly.

In onFailure the code dismisses the loading indicator and picks a toast from the exception message, but it never touches page. The scroll-loading path probably increments page before calling hallCommendRoom, so a failed load leaves page one ahead and the next attempt requests the following page, silently losing one. I roll page back only when it is above 1, so the first page never goes to zero or below. A null message currently falls through to the last branch and shows nothing useful. I treat null the same as the "No address associated with hostname" case and show the network-error text. I update the comment so it no longer says null is shown as is. The expired-session string check stays exact.

On refresh, mList.clear() runs but the adapter is not told, so the RecyclerView can keep showing old rows, or index into an emptied list, until the reload returns. I notify mHouseCommendAdapter right after clearing. Tests should cover these cases: a failed page-2 load is followed by a retry of page 2, a null message produces the network toast, and refresh shows an empty list before the new data arrives.